In the community center screen, tapping follow before the user's profile has finished loading can crash the app when the follow reply comes back. The follow should still succeed and the button should show "followed", with the fan count updated once profile data exists.

Right now onFollowResult assumes userInfo is already set. On a 200 status it sets followState to 1, then calls setIs_fans and setFanscount on userInfo and writes the new count into fansText. If the follow reply arrives before onUserInfoLoaded has run, userInfo is null and the handler throws. The existing comment even states the assumption that userInfo must already be loaded.

I'll guard only the userInfo updates with a null check and keep followState and the attentionButton text and background changes outside it. That way the button still reflects the follow. I won't try to queue the count update for later. The profile that loads afterward probably already includes the follow, so adding one on top could double-count. That needs a look in onUserInfoLoaded. I'll rewrite the comment to match. A test should deliver a successful follow result with userInfo null and check that nothing crashes and the button shows followed.